Several conversion helpers in ShapefileFeature build a value, store it in a local variable, and return that variable on the next line. This is noise that static analysis flags and that makes the methods harder to read. The helpers should return the newly built objects directly, with results and behaviour exactly as they are now.

Today the date branch wraps the incoming java Date into a com.esri.mo2.util.Date built from getTime(), stores it in a local called result, and returns it. The multipoint helpers do the same. toMultiPointM and toMultiPointZ build an MBasePointsArray or MZBasePointsArray and then wrap it in a BaseMultiPoint held in a local called multiPoint before returning. The multipoint helper that reads getY() from MultiPointShp does this too. None of these locals is read again, so each pair collapses into a single return of the constructor call. I keep the points arrays as named locals because they make the constructor arguments readable. I leave the comments alone, including the one about the x, y, m, z argument order and the one about keeping the same millisecond instant.

Construction order and arguments stay the same, so the only edge cases are the ones the code already has. Null handling and the fallthrough that returns value unchanged are not affected. No other files get similar tidying, and nothing else depends on these locals. A test should check that a Date becomes a library Date with the same getTime(), and that M and Z multipoints keep their coordinates in the expected slots.